After an Auth0 login, the JSON copy of the credentials is written to the plain `file_auth0_tokens` preferences file alongside the customer id. We want the credentials copy kept only in the app's encrypted `UserPreferences`. The customer id can stay where it is. After a successful login, the plain file should hold no `tokens` entry. Restoring a session at startup, dropping an unreadable token and logging out must all keep working against the new location, so that stored credentials are handled consistently in one place.

Right now `Auth0LoginSystem` uses the `PREFS_AUTH0` shared preferences for two things: `customerId` and the Gson-serialized credentials under `PREFS_TOKEN`. The credentials are written in the login callback when `idToken` is non-empty. At load time, `prefs.contains(PREFS_TOKEN)` decides whether to rebuild credentials with `buildCredentialsFromString`. Both fallback branches that call `onLoginSuccess` remove the key with `prefs.edit().remove(...)`. Logout removes both keys from that file and then clears the credentials manager. I only want to move the token. `loadCustomerId(prefs)` and the `customerId` handling stay as they are.

I route every token read and write through `UserPreferences.putString`/`getString`. I don't know that it offers a removal call, so I treat an empty string as "absent". That means the load check becomes `UserPreferences.getString(PREFS_TOKEN, "") != ""`, and both drop paths store `""`. I keep the `prefs != null` guard on the load path because the customer id still comes from that file. In the login callback, `mContext?.let` still gates the write even though the context is no longer used for it. That keeps the behaviour unchanged when no context is set. On logout I also store `""` in `UserPreferences`. I keep the existing removal from the plain file, so a token left there by an earlier build is still cleaned up when the user logs out. A token left in the old file is not moved over, so on load it is probably treated as "no stored token" and the else branch decides. That branch still needs a look, but I'm accepting that trade-off rather than writing a migration. The class comment on `PREFS_AUTH0` has to say where each value now lives.

The test needs an end-to-end check. After a full external login that ends with `isLoggedIn()` true, the app's `PREFS_AUTH0` shared preferences must not contain `PREFS_TOKEN`. Restarting the SDK must still come back logged in, which shows the token is read back from `UserPreferences`.